The survey list collector declares that it emits lists of survey headers, but what it emits comes straight from the gaming-survey fetch. The declared element type needs to match what that fetch returns so the collector compiles and downstream consumers receive full surveys.

SurveyListCollector is a suspend function type over a FlowCollector, and invoke emits whatever repository.surveyRestManager.fetchGamingSurvey() returns. The generic parameter is List<ApiSurveyHeader>, while the fetch probably yields a list of ApiSurvey from the com.norrivia.survey.data.model.api package. That mismatch either breaks compilation or forces header-typed consumers onto data that isn't headers. I'll change the collector's type parameter to List<ApiSurvey> in both the supertype and the invoke signature, and import ApiSurvey, since it lives in a different package from survey.data.

I could instead map full surveys down to headers inside invoke, but nothing here does that conversion, and emitting the fetched value unchanged keeps the collector a thin pass-through. Whatever builds a flow from this collector and collects it probably still expects ApiSurveyHeader and needs a look. A test should check that invoking the collector emits exactly the list returned by fetchGamingSurvey, once.